Confirming a cancellation in the pad order page's cancel dialog should pass the order id, table id, view and reason back to the activity. The listener calls the activity handler under a name it probably no longer has, which breaks the build and blocks the order-page tests.

In `CancelOrderListener.onConfirm`, when `PatchProxy.isSupport` reports no patch, the code calls `activity.cancelOrderConfirmed(orderId, tableId, view, reason)`. Otherwise it goes through `accessDispatch`. The activity's handler is probably named `onCancelOrderConfirmed`, and I still need to check that in the activity class. If so, this call site is the mismatch. I'll point the call at `onCancelOrderConfirmed` with the same four arguments. I won't add a second method on the activity under the old name, because that would leave two entry points for one action. The patch-dispatch branch stays exactly as it is, with the same hash, argument array and class signature.

I should search for other callers of `cancelOrderConfirmed` that would break in the same way. The pad order page test needs this module to compile before it can open the page, list 宫保鸡丁, and check that a click on the header starts `PadDishActivity` for the table. A focused check would confirm the dialog and make sure the activity's handler receives the same order id, table id and reason.